The thermal printer service throws JposException with bare numeric extended error codes, 1003 and 1004, in its barcode-printing validation. This covers an illegal station, no barcode capability or no page-mode barcode support, illegal data, and a barcode taller than the printable page height. These magic numbers are hard to read and easy to get out of step with the codes the rest of the driver reports. The validation should report these extended codes through the shared named error constants, so the meaning is plain at each throw site. The numeric values callers receive must stay the same.

In Thermal1stIII, the barcode path rejects bad input in several places. Passing station 1 throws JPOS_E_ILLEGAL with extended code 1004. A station index where getCapBarCode is false throws 1003. So does page mode when checkPageModePrintBarcode fails. A JposException while checking the data is rethrown with 1004, and so is a barcode height above getMaxPageHeight(3, true). Each throw site carries a literal, so a reader has to know that 1004 means "invalid value" and 1003 means "not supported".

The shared ErrorExtendedConst class in uposcommon already looks like the right home for these codes. I'll import it and use THERMAL_EX_INVALID_VALUE where 1004 is used and THERMAL_EX_NOTSUPPORTED where 1003 is used. I could add private constants local to this class, but that would only make another copy of the same numbers. Using the common constants means every service reports one set of definitions. I still need to check that those two constants really hold 1004 and 1003. If they don't, this stops being a readability change and starts altering what applications see in ErrorCodeExtended, which I don't want.

STEP4Service extends Thermal1stIII and repeats much of the same barcode validation with the same literals. I'll change it the same way so the subclass and parent don't differ. That includes its parameter checks, the symbology checks (symbology below 501 gets invalid value, a symbology missing from m_aMapBarCodeType gets not supported), the station, capability and page-mode checks, the data check, and the height check. Other services probably still have bare 1003/1004 literals, and I should search for them. But I'll keep this change to the barcode-related throws in these classes. The messages and the JPOS_E_ILLEGAL primary code stay as they are.

A test should call printBarCode with station 1, on a station without barcode capability, with bad data, and in page mode with an oversized height. For each, it should assert both the JPOS_E_ILLEGAL error code and the exact extended value, 1004 or 1003. That pins the behaviour to what it was before.